Setting a card preview as wallpaper goes wrong when the image has no size yet: instead of a clear outcome, the action fails. Tapping a target in the wallpaper sheet should instead leave the sheet open, tell the user why it failed, and leave the current wallpaper untouched.

The set-wallpaper action probably draws the page's image view into a bitmap sized to its current width and height, then hands it to WallpaperManager. If the view has not been laid out, or has collapsed to zero, Bitmap creation throws IllegalArgumentException with "width and height must be > 0". That exception likely escapes, crashing the flow or closing the sheet, so the user never learns what happened. I plan to catch the failure around the capture-and-set step. The sheet should stay showing and the exception's own message should appear as a toast. I prefer this to a separate up-front size check with its own wording, because any other failure from the same step then surfaces the same way, and the message stays exactly what Android reports.

The test lays the image out at zero size and taps setWallpaper, then home. It then checks three things: the latest dialog is still showing, the toast reads "width and height must be > 0", and the system wallpaper is still the same bitmap set earlier, checked by identity.